The code contains casts that do nothing, like (CharSequence) on getText(...) and (String) on genreList.get(...). They add noise, and the IDE and compiler flag them as warnings. These casts should go, with behavior left exactly the same, so the warning list stays useful.

In SongInfoActivity, the loading dialog wraps getText(R.string.loading_dialog) in a CharSequence cast before passing it to ProgressDialog.show. getText already returns a CharSequence, so that cast does nothing. In the artist lookup, genreList.get(artPos) is cast to String. That cast is only redundant if genreList is declared with a String element type. I need to confirm that declaration before I drop it. If the list is raw, removing the cast would not compile.

The same patterns appear elsewhere. TabInfoPopup has the same genreList cast. LogInActivity casts getResources().getString(...) to String, and getString already returns a String. I'll clean all of these up together rather than one file at a time. Logic stays untouched, including the bounds check (genreList.size() > artPos && artPos >= 0) and the null check on tmpA. No test needs to pin anything new. A clean compile with no warnings about these lines is the check, and existing artist display behavior should be unchanged.